The query-based screeners (equity, fund, dividend, short-interest and the shared base screeners) no longer build. The screener base class and its marker type now live inside the screener view model. Screener parameters are now represented by the app's shared parameter type, not the old option type. This file still refers to the old locations and types. Please bring the query screeners in line with the new layout so the screen list and its parameter dialogs work again. Every screener field, default, label list and filter must keep behaving exactly as before.

Right now this file imports Screener and ScreenerMarker from a Screeners holder class. It declares every screener setting as an Option: the region choice, the name field, the sort selector, and each of the numeric range filters in the fund and equity screeners. It also declares the dividend-growth years field, the short-interest fields, market cap, sector, exchange and the Morningstar rating selectors. isUnset accepts an Option, and addOption returns one. The rest of the app has moved on. ScreenerFragment already imports Screener from ScreenerViewModel, so this file's superclass import points at a place the fragment no longer uses. addParameter is probably now typed against the shared Parameter class, so assigning its result to an Option field will not compile.

The cause is a structural move, not a logic bug. The screener types moved into the view model, and the generic parameter abstraction replaced the screener-specific option class. QueryScreener extends Screener and relies heavily on addParameter, so it is one of the most exposed files. I will repoint the two nested-type imports to ScreenerViewModel.Screener and ScreenerViewModel.ScreenerMarker. I will import app.params.Parameter and retype every field, the isUnset argument and the addOption return value to Parameter. I am also adding the app.model.Identifier import, since identifiers now come from that package elsewhere too. WatchlistView switches from DataModel.Identifier to it. Whether anything in the unshown parts of this file actually uses it still needs a look, so it does not end up as a stray import.

I could keep a local alias or an adapter that wraps Parameter as an Option. That would keep this file's signatures stable. But it would leave two names for one concept and force conversions at every addParameter call. A straight type rename is mechanical, and the compiler checks it field by field, so that is the route. I am not touching how fields are initialised. The region option still uses stringArrayType with countryNames. The screener name fields keep their "My Fund Screener" and "My Equity Screener" defaults. The dividend-growth field keeps its shortType default of 3L, and exchange stays a textType with a null default.

Behaviour I want to keep intact starts with isUnset. Its comment says an option is unset when its condition holds only nulls, when its text is blank, or when it is null. Its final branch returns option.isNull(), so Parameter must still offer isNull and whatever accessors the earlier branches call on the condition and text. addOption still delegates to super.addParameter with fractionType and a new RelationalCondition built from the operator and bounds. A condition holding only null must still count as unset, which keeps null bounds out of rangeFilter's unboxing. The short-interest screener sets its section name via setParameterName before declaring its fields, and I need that ordering unchanged.

Other places need checking. Subclasses outside this file that call addOption or isUnset with Option-typed variables will break and need the same retyping. Code that reads getValues on the multi-select parameters needs checking against Parameter's API. The same goes for the rating and sector filter builders, which convert star labels to longs and send sector labels. The parameter dialog callback types have moved to ParameterPanel in the fragment. I should confirm that whatever shows these screeners' parameters takes Parameter instances.

A test should build each concrete screener and check that buildQuery produces the same JSON as before for default values. The region, sector and rating filters should still appear only when something is selected. A range option with only null bounds should be reported by isUnset and produce no filter. Setting a bound should yield exactly one filter with the expected operator. prepareForSave should run without error on both the fund and equity screeners.